On a screen tall enough to show the whole first page of the movie store, the list never scrolls, so scrolling can't load more. The footer then offers "click to load more". Tapping it must load the next page, and a test should keep this working.

The existing store tests cover the first load, scrolling and pull-to-refresh. They all run on the default screen size, where the grid overflows and scrolling drives paging. Nothing checks the case where the first page fits on screen. There the only way forward is the footer. Its label switches to the tvdog_common_click_load_more string, and it must react to a tap. I'd rather pin this with a real layout than fake a scroll position. So the test asks Robolectric for a very tall screen through a Config qualifier ("h4000dp") on that test only, and the other tests keep their default size.

The test opens the store and waits until tv_footer shows the click-to-load text, so the first load has finished before the tap. It then clicks the footer's parent. That is probably the view that holds the click handler, but I still need to confirm it. Last, it waits for exactly 23 cells. An exact count fails if the tap loads nothing, and also if it triggers a duplicate request.